The ObjectBox data browser is started at app launch through an opaque call chain, g.b.i.a(boxStore).a(this@App), that nobody can read or maintain. It should start through the library's documented browser API, so the startup code is understandable and keeps working across library updates.

Right now, in the `also` block after the builder's `androidContext` setup, the app builds `boxStore` and then starts the ObjectBox browser through `g.b.i.a(boxStore).a(this@App)`, logging the result under the "ObjectBrowser" tag. That name is unclear and says nothing about intent. It is also tied to a class layout that probably won't hold if the ObjectBox browser dependency changes. The library exposes `io.objectbox.android.AndroidObjectBrowser`, whose constructor takes the `BoxStore` and whose `start(context)` returns the value we want to log. I'll import it and call `AndroidObjectBrowser(boxStore).start(this@App)`, keeping the existing `Log.e` message and the order (build first, then start).

For this to compile, the objectbox-android-objectbrowser artifact has to be on the classpath for this build type. I still need to check the Gradle setup; the browser is usually a debug-only dependency, and release variants may need the no-op artifact. A quick check is that a debug launch still logs "Started: true" and the app starts without crashing.